The broadcast receiver that answers Unity's requests is hard to read. Every branch of its message handler builds the outgoing reply in a local called `intent1`. That name sits right beside the incoming `intent` parameter and reads like a numbered copy of it. In branches that read from the incoming intent and also fill in the reply, it is easy to mix the two up.

I want the reply variables to have names that say what they are, in this receiver and in similar receivers. The broadcasts must stay exactly the same: same action, extras, permissions and logging.

Right now `onReceive` branches on `intent_type`. Each of the language, appstore-token, token, pause-download and resume-download branches creates a new Intent with the action "com.taltato.appstore.message". It then sets a result `intent_type` such as "get_language_result" or "pause_download_result", adds one extra, and broadcasts it. The two token branches pass `UnityBridge.TOKEN_PERMISSION` to `sendBroadcast`. The language, pause and resume branches send without a permission. Every one of those outgoing intents is called `intent1`.

The trouble is only readability, but it is real. The handler's parameter is `intent`, and the pause and resume branches read "download_id" and "download_type" from it a few lines before building `intent1`. When you skim, the two names look like versions of the same object, not a request and its reply. A reader or a later editor could put an extra on the wrong one, or read from the reply when they meant the request. A name like `replyIntent` says what the object is for and makes the two hard to confuse.

I thought about going further. The reply construction repeats in every branch, so I could declare a single reply variable above the if/else chain or pull out a small helper that builds an Intent with the shared action and result type. I'm not doing that here. It would change the code's structure, and the branches differ in ways a helper would have to model: which extras they set, and whether a permission goes with the broadcast. I want a change that plainly does nothing else, so it can be reviewed by eye. Each variable is declared inside its own branch block, so I can reuse the same new name in every branch with no scope clash.

The edge cases are about not changing anything by accident. Each rename has to touch only the reply object. The reads from the incoming `intent` in the pause and resume branches must stay as they are. The token branches must keep passing `UnityBridge.TOKEN_PERMISSION`, and the other three must keep sending without a permission. The logic that chooses `langresult`, the check that sends an empty "token" when `loginKey` is empty, and the `Log.e` calls all stay the same. I also need to look past the branches shown, for example `downloadaction`, and check whether any of them still uses `intent1` in a way that should follow the same naming.

The same habit exists elsewhere. `AppReceiver` starts `WelcomeActivity` through a local also called `intent1`, so I'll rename that one to `welcomeIntent` to match. Other files probably have the same pattern too, and I'll give them the same treatment so the naming is consistent across the receivers and not fixed in just one place.

Since behavior should be unchanged, a test should pin down the outgoing broadcasts, not the names. For each request type handled here, I would capture the broadcast the receiver sends. I would check its action, its result `intent_type`, its payload extra ("language", "appstore_token", "token" or "result") with the expected prefix, and whether the token permission came with it. Running that same test before and after the rename gives confidence that nothing moved.